The ads fragment is hard to read. The notification it posts when ads should not be shown passes the bare number 102 as its type, so a reader can't tell what kind of notification it is. In the code that picks the ad message from the flow, the list of reply actions has a misspelled name, and its size is stored in a variable called "action", which suggests an action rather than a count. Two casts to String on the message lookup also add noise. I want this cleaned up so the code says what it means, with no change in behaviour.

When ads must not be shown, AdsFragment calls GcmReceiverService.sendNotification with the literal 102. The notification service probably already has a named constant for this, NOTIFICATION_TYPE_GENERIC_MESSAGE. That needs a check, and so does the constant's value: it has to be 102. If it isn't, the notification type changes, which is not a pure cleanup. Using the named constant puts the meaning at the call site. This matches the related cleanups, which swap the 12 in ContactsFragment for PermissionsHelper.REQUEST_CODE_CONTACTS and swap the -1 for CallbackRequestController.INVALID_SIM_SLOT.

The message-picking method collects the actions whose type is "reply" into a list named replyFlorActions, then stores the list's size in an int called action. The branches test action > 1 and then action == 1 together with flowActionSetsSize > 1. I'll rename the list to replyFlowActions and the count to replyCount. The comparisons and branch bodies stay exactly as they are. When there is more than one reply, the first one is removed from the action list. When there is exactly one reply and more than one action set, the first action set is removed and its destination becomes the new entry.

I'll also drop the (String) casts on flowAction.getMessage().get(flowDefinition.getBaseLanguage()). This only compiles if getMessage() returns a map whose values are typed as String, so I need to confirm that signature first. If it returns a raw map, the cast has to stay.

None of this should change runtime behaviour, so a test should pin down what already happens. With two or more replies, the first reply's translated text is shown and that reply is removed. With one reply and several action sets, the entry moves to the next set. When ads are suppressed, the notification type passed is still the same as before.